The tree model that exposes layered views to Swing trees still refers to the concrete `Layer` type. Most of the codebase now uses the `ILcdLayer` interface. Any child that is an `ILcdLayer` without being a `Layer` should be located correctly instead of being reported as not found.

Today `getIndexOfChild` in `LayeredTreeModel` returns -1 unless the parent is a `LayerGroup` and the child is an instance of `Layer`. It then casts the child to `Layer` before passing it to `indexOfChild`, whose result goes to `toChildIndex`. Elsewhere in the codebase, listeners, undo commands, filters and the map manager are moving to `ILcdLayer`. `LayerUtils.collectLayers` and `evt.getLayer()` are now consumed as `ILcdLayer`. That leaves this model as a holdout: a layer object the rest of the code handles as `ILcdLayer` but that is not a `Layer` would get -1 from `getIndexOfChild`. The tree would then treat it as absent.

I'm swapping the import, the instanceof check and the cast to `ILcdLayer`, not adding a second branch, so the check and the cast stay consistent. I should confirm that `LayerGroup.indexOfChild` accepts `ILcdLayer`; this code probably depends on that. The `NoSuchElementException` fallback stays in place. A test should check that a child typed only as `ILcdLayer` inside a group gets the same index that `getChild` reports. It should also check that non-layer children and non-group parents still get -1.